Several fragments, including the SMS code login screen, reach their host activity through `getLifecycleActivity()`. That name is unclear and is not the accessor Android developers expect to find. I want these screens to use the standard fragment way of getting the host activity. The behaviour should not change: a detached fragment still silently ignores the action, and an attached one still shows the agreement dialog or goes back as before.

In `SmsCodeClickListener`, three branches fetch the host activity with `smsCodeLoginFragment.getLifecycleActivity()` and null-check the result. The first shows the agreement dialog before WeChat login when terms are unaccepted. The second shows it for valid input when terms are unaccepted. Case 6 calls `onBackPressed()`. The same accessor appears in other listeners and collectors, such as the send-policy collectors, `WatchInfoSupplier`, the photo capture and AI recognition listeners, and `FilterResultCollector`. The problem is readability and consistency. `getActivity()` is the standard `Fragment` method that returns the hosting `FragmentActivity`, or null when detached. The surrounding comments already assume exactly that meaning. So I switch every call site to `getActivity()` and do not keep a custom helper. It is probably equivalent, but I still need to confirm that `getLifecycleActivity()` holds no extra logic before I rely on that.

The existing null checks stay as they are, so the detached case still falls through or returns quietly. The locals typed as `ComponentActivity` or `Activity` still accept a `FragmentActivity`. Once every caller is switched, I need to search the project for any remaining `getLifecycleActivity` uses and decide whether the helper can go. A test should pin down three things. With terms unaccepted, an attached fragment shows the dialog. A detached fragment makes the click a no-op without crashing. Case 6 calls `onBackPressed()` on the host.